In the real-name authentication screen, the private method that handles the form submission is called `submitPdu`. That name says nothing about what the method does, which makes the screen harder to read and maintain. The method should get a name that clearly reflects real-name authentication submission.

The method reads the name and ID text from `nameET` and `idET` and checks them. The real name is required, and an ID number, if one is typed, must pass validation. The method then submits the real-name authentication. Its Javadoc already says it is the real-name authentication submit, but the name `submitPdu` doesn't match that purpose. What "Pdu" means is unclear. I'll rename it to `submitAuth` so it fits the activity and the comment.

This is a pure rename and the method body stays as it is. The method is private, so the caller in this file is probably the only one: the `onClick` branch for `R.id.auth_ac_btn_submit`, which has to call the new name. I'll still search the project for other references, such as reflection or comments, to be sure. No behavioral test is needed beyond confirming it compiles and that tapping the submit button still triggers the same validation and submission.